The call-history message item preview no longer compiles. Message.Data's fields and Message's list parameter have been renamed, but this preview still builds the message with the old names. The preview needs to build again so the call-history bubble can be checked visually in both sent and deletable variants.

The MessageCallHistoryItem_Preview builds a Message from a Message.Data and a trailing list. It uses named arguments: messageId, chatRoomId, senderId, messageType, imageCamera, imageCameraEn, imageCameraDate, iconCamera, isRead and dataList. Those names no longer match the model. The other previews being updated, the messages preview provider, the map viewer and the image viewer, between them build Message.Data with id, threadKey, publicKey, thumbnail, isSend, isDeletable, isDelete, message, date and image, and pass profileImages as the second argument of Message. I map each old argument onto its new counterpart in place. messageType becomes thumbnail with the same value 1. The Japanese text goes to message and the English text goes to translateMessage. isRead becomes isDelete, still false. dataList becomes profileImages, still an empty list.

The values stay the same: parameter.isSend, parameter.isDeletable, isSending false, zero width and height, callTime "10:00" and CallHistoryType.TALK_END. The preview should therefore look as it did before. I rename the arguments rather than introduce a shared factory, to keep this edit small. translateMessage does not appear in the other previews, so I still need to confirm that Message.Data declares it. There is no test to add, but the preview has to compile and render.